The connection class and several request-dispatch classes draw a steady stream of compiler and IDE warnings. They come from casts to a type the expression already has, locals that are declared and never read, and a second variable that only copies the request ID. The noise hides warnings that matter and makes code such as the fragment handling harder to read. I want these warnings gone across the affected files, with runtime behaviour exactly as it is today: same methods called, same values returned, same trace output.

Today the connection delegates getLocalHost, getRemoteHost, getRemotePort, getConnectionParameterString and getConnectionData to transportConnection. Each call first casts it to TransportConnection, which the compiler reports as unnecessary, so the field's declared type already provides those methods. The same is true of the cast on inputStream before setFragmentsList, and of the cast on the value returned from send. In handleFirstFragment, reqKey1 is just a copy of reqKey. It is used for the out_calls lookup and the trace message, while reqKey itself is used for the fragments map. In write, the local operation is declared but never read. The other dispatch classes show the same pattern: unused skeleton, servant and clientSubcontract locals, an alias r for serverRequest, a clone() cast on a String array, and a stray double semicolon.

These changes carry no behaviour. A redundant upcast or same-type cast does not change which method runs, because dispatch still follows the runtime object. I still need to check that dropping a cast never changes overload resolution. That risk mainly applies where a cast value is passed as an argument, as with readSystemException(create_input_stream()) in POAServerDelegate. There the argument types the compiler sees stay the same, so the same overload is picked. Folding reqKey1 into reqKey is safe because both refer to the same Integer.

I am deliberately leaving the instanceof IIOPInputStream guard around setFragmentsList in place, even though the cast inside it becomes unnecessary. Removing the guard would change control flow when inputStream is null, and this pass is only meant to remove warnings. I am also keeping the trace message text and its "handleFirstFragment:1918" label unchanged, only swapping the variable. The clone() cast goes away because array clone() already returns the array type.

There is no new behaviour to test. The check is that the project compiles cleanly with these warnings enabled and that the existing connection, fragmentation and dispatch tests still pass. Fragmented Reply and LocateReply handling deserves particular attention, because that is one place where a variable, not just a cast, is renamed.